In the clear-screen plugin, the local variable that holds the clear-screen message is called customMyExample2Message. That name looks left over from sample code and does not say what the object is. It appears in both the private and the group send paths, which makes the code harder to read. Rename it to something descriptive. Behaviour must not change.

The plugin first checks the static flags ConversationActivity.mIsCreate and ConversationActivity.mIsManage. If either is set, it builds a ClearScreenMessage with the content "清屏消息". It then calls Message.obtain with the target id. PRIVATE conversations get the PRIVATE type and every other type is sent as GROUP. Each path calls RongIM sendMessage with the push text "收到一条清屏消息". The variable holding the message is named customMyExample2Message, which tells a reader nothing about its purpose. I want it to match the type and call it clearScreenMessage.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. I only need to update the declaration, the setContent call, and the two Message.obtain calls. I am deliberately leaving myMessage, the empty callbacks and the duplicated send branches alone, so the change stays trivially reviewable. Merging the branches is a separate decision. The odd indentation on the group-branch obtain line can stay as it is too. No test can observe a local rename. A successful compile, and the clear-screen message still arriving in both private and group chats, is enough confirmation.